The follow-up plan view models and the plan model call notifyPropertyChanged with hard-coded integer IDs such as 226, 312, 2 and 144. Those numbers only mean something in one particular build of the generated binding-ID table. Adding or removing any @Bindable property anywhere in the doctor module shifts the numbering, and then these notifications silently hit the wrong property or none at all, so bound views go stale. Each notification should keep pointing at its intended property whatever the numbering turns out to be.

Right now every setter in FollowupPlanAddViewModel, and in the related QR code, plan content and plan model classes, passes a bare int to notifyPropertyChanged. setKeyboardShow passes 226, setPlanModel passes 312, setAccessPlanId passes 2 and setIsEditMode passes 144. The data-binding compiler regenerates the BR class on every build and gives out field IDs in sorted order. Any new bindable name in the module can therefore renumber the ones after it. Nothing in the code ties 226 to keyboardShow. A stale literal compiles fine and just notifies the wrong field, so the bug stays hidden.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and use the symbolic constants. That keeps the IDs correct no matter how the table shifts, and the compiler rejects a name that doesn't exist. I could re-sync the literals against the current table instead, but that only postpones the next break. I have to pick the right name for each call. setIsEditMode is a case to check: the boolean getter is probably isEditMode, which yields the BR entry editMode, not isEditMode. The same applies to keyboardShow versus keyboardShown, which are separate properties in the two view models. I'll confirm each mapping against the @Bindable getter beside it. The keyboardShow guard that skips the notification when nothing changes stays as it is.

The same replacement has to go through every file in the module that uses literal IDs, not just this one. A useful test binds a layout to each view model, calls each setter, and checks that an OnPropertyChangedCallback receives the matching BR field.